The logout timer test reaches into the private fields of java.util.Timer and TimerTask through sun.misc.Unsafe. That ties the test suite to an internal JDK API that can produce warnings or break across toolchains. The test should read the pending logout task and its due time with ordinary reflection instead. The same test also hand-rolls its own "click the 退出 button in the dialog" logic rather than using the shared helper in AppTest. That helper clicks the first view holding the text, which can be the confirmation message rather than the button, so it needs to pick the button reliably.

Today the test gets the Unsafe singleton through its theUnsafe field. It uses it to read CEBApplication.timer's queue field and the TaskQueue's internal array, taking element 1 as the pending task. It then reads TimerTask.nextExecutionTime by field offset and checks that it lies about 30 minutes ahead, within 5000 ms. The doc comment justifies this by saying java.util is not open to reflection. Depending on sun.misc.Unsafe, and importing it, is the part I want gone. Whether plain setAccessible succeeds on these java.util fields depends on how the test JVM is launched, so I still need to check the build's test configuration, probably whether java.util is opened to unnamed modules. If it is not, that configuration has to change along with this.

The replacement is a small helper, field(type, name), which calls getDeclaredField and setAccessible(true) and returns the Field. pendingTask then reads Timer.queue and the queue's own queue array with Field.get. The due time comes from getLong on TimerTask.nextExecutionTime. The heap inside TaskQueue is 1-based, so index 1 stays the earliest task. The 30-minute assertion and its tolerance stay as they are. Using queue.getClass() keeps the package-private TaskQueue type out of the source, as before.

The dialog click is the second problem. The test collects every view in the latest dialog whose text contains "退出" and clicks the last one. That works only because the message "您确定要退出登录？" also contains "退出" and probably sits before the button. AppTest.clickInDialog already exists, but it clicks found.get(0), which here would probably hit the message view, not the button. So instead of keeping a private copy I make the shared helper choose a view whose text equals the requested string exactly, falling back to the first match when none does. The helper casts each found view to TextView. Views that findViewsWithText matches by their text should be TextViews, but that is an assumption worth keeping in mind. Once the helper is fixed, LogoutJobTest calls clickInDialog("退出"). That also brings in the main-looper idle the helper runs after clicking, which the inline code did not do.

The other callers of clickInDialog need a quick look. Any caller whose target text matched exactly already got the first match. With several exact matches the helper now takes the last one rather than the first. With none it still takes the first, as before.

After the rewrite the imports for View, ShadowDialog, ArrayList and Unsafe are unused and come out. The tests should still pin down the same behaviour. Confirming the dialog must log the user out, so the home tab no longer shows the masked number. Pausing the activity must schedule a task due roughly 30 minutes later, and resuming must clear CEBApplication.timer.